On devices whose platform resources have no status bar height, the lock screen and the theme picker treat the raw number 24 as a resource id and look up a dimension with it. A signal strength of exactly 5, 8, 12 or 15 asu gets no bar icon at all. The status bar should instead be 24dp high in that case, and every boundary value should map to a signal level. Tests should cover both.

Right now `getStatusBarHeight` in `LockView` starts with `resourceId = 24`, asks for `status_bar_height`, and if the id is below 1 it sets it back to 24. It then calls `getDimensionPixelSize(24)`. Twenty-four is a dp value, not a resource id, so that lookup most likely fails or returns nonsense. The fix is to return `24 * density` as pixels right away, and to do the same in `SelectThemeActivity`. I could have kept the id variable and clamped the result afterwards, but returning early keeps a made-up id away from `Resources`. The signal branches use strict `>` on both ends, so the values 5, 8, 12 and 15 fall into gaps and leave whatever icon was set before. Making the lower bounds `>=` closes those gaps while the upper bounds stay `<`.

In the tests I add the exact boundary values to the signal table, each with the next level up: 5 gives signal_2, 8 gives signal_3, 12 gives signal_4 and 15 gives signal_5. For the height, I build a `LockView` over a `ContextWrapper` whose resources return 0 from `getIdentifier`, using a shared helper in `LockTestSupport`. I call `initLockView` and check that the first window's layout height equals 24 times the display density, cast to int. That pins the dp conversion as well as the absence of a crash. The theme activity gets a matching test that opens it with the same resources.